The helper that decides whether the trickplay overlay appears has a misleading name. It says "player ready", but what it actually checks is whether a player exists and can seek. Next to `isReady()`, which reports the playing state, the name invites confusion and misuse. Please rename it so it says what it checks. Overlay behaviour must not change.

Right now `isPlayerReady()` returns true when `player` is non-null and `player.canSeek()` holds, and the comment above it already says "Check if the player can seek". The overlay code uses it in several places. `createOverlay()` passes it into the `TrickplayController` constructor. The show path passes it to `setOverVideo` and uses it to decide whether to show. The visibility check near the immersive logic hides the overlay when it is false. Most of these sit beside calls to `isReady()`, which drives `setPlaying`. So a reader sees two "ready" checks that mean different things. Renaming the method to `isSeekable()` removes that ambiguity and matches the comment and its main condition.

The alternative of changing the body to really test readiness would alter when the overlay shows, and that is not wanted. This is a pure private rename, so every call site in this class has to be updated. These are the constructor argument, both uses in the show path and the hide condition. Nothing outside the class can call a private method. The compiler will catch any call I miss. No new test is needed, because behaviour stays identical.